The generated view-binding class for the RSS list fragment calls its binding helpers through one-letter names (`Utils.d`, `Utils.b`). Nobody can tell what they do, and they sit next to the fully named `Utils.findRequiredView`. The same pattern appears in the other fragments' binding classes, and in the fragment's own annotations and Rx calls. The binding should use the binding library's real, descriptively named helpers. The goal is that it builds against that library, reads clearly, and still binds every view and the reload click as it does now.

Today the binding constructor fills `toolbar`, `progressBar`, `recyclerView`, `swipeRefreshLayout` and `errorTextView` through `Utils.d`, passing the source view, an `R.id`, a description string and the expected class. For `reloadBtn` it first gets the view with `Utils.findRequiredView`, then passes it through `Utils.b` with the target class. It keeps that view in `reloadView` and attaches a `DebouncingOnClickListener` that calls `target.onReloadClick()`. The names `d` and `b` are unclear. From their arguments, one finds a required view and casts it to a type, and the other casts a view that has already been found.

I'll map them to the library's named helpers. `findRequiredViewAsType` replaces the find-and-cast calls and `castView` replaces the cast-only call. I'm deliberately not switching `reloadBtn` to `findRequiredViewAsType`. That would look the button up a second time. The single lookup already feeds both the field and `reloadView`, which unbind uses to detach the listener. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or wrongly typed view should not change.

The same rewrite belongs in the other binding classes (web view, sticker packs, pack details). The fragments themselves also need a look. Their `@BindView` and `@OnClick` annotations should carry the matching `R.id`s. Their Rx chains, Timber call and the swipe layout call should use the real method names. A test should inflate the fragment and confirm each field is non-null and of the right type. It should confirm a click on the try-again button reaches `onReloadClick`, and that a missing view fails with a message that names the field.